A REST operation whose body is a string or byte array does not receive what the client sent. A text body has its line breaks rewritten to the platform separator, loses its final line break, and is decoded with the platform default charset instead of the declared one. A byte-array input gets a character reader in place of the raw bytes. Separately, a body sent to a model that allows extra properties but has no field for it should still be accepted. Text and bytes should arrive exactly as sent.

In `readBody` of the body input handler, a `GloopString` field is filled by reading lines through a `BufferedReader` over an `InputStreamReader` and joining them with `System.lineSeparator()`. That turns "a\r\nb\n" into a different string and ignores the request charset. A `GloopByteArray` shares the branch with `GloopObjectObject` and gets a reader, so binary content passes through a platform-charset decode. My fix is to read the string with `StreamUtils.copyToString`, using the content type's charset or falling back to UTF-8, and to return `message.getBody()` directly for byte arrays. For byte arrays the stream stays unclosed, the same as the reader today. Object fields keep the reader. I also need to handle a null `field`: a model with extra properties can let an undeclared body through. The 415 check calls `field.isAllowNull()`, which probably throws in that case, so I guard it with `field != null` and leave the input unset. I still need to check how the byte-array stream becomes a `byte[]` downstream.

To test this I am adding a `RawBody` service to the test services. It declares `text` and a `GloopByteArray` named `bytes`, allows extra properties, and echoes the text plus the bytes as hex. The tests should pin down four things. "a\r\nb\n" must come back unchanged. An ISO-8859-1 "café" must decode correctly. The bytes 0xff, 0x00, 0x80 must come back as "ff0080". An undeclared JSON body must get a 200.